Changing the city is fragile today. Callers set the current city's code and name separately and must remember to send the "select_city" broadcast themselves, so the two can drift or screens miss the change. We want one owner of the current city that every screen, including the house list's map button, reads from.

In NewHouseZhuanZListActivity, the btn_change handler builds the map's centre. It uses the first house's "lng,lat" while results exist and more can load. Otherwise it picks a fixed location by checking whether AppConfig.cityCode is "110000". The problem lies elsewhere: CityPopupWindow and a test write AppConfig.cityCode and cityName by hand, and the popup sends "select_city" itself. I am moving ownership of the current city into CityManager, with changeCity taking just the code. The popup and the test's reset no longer set the name or send the broadcast themselves, so readers must move too. I could keep AppConfig's field as the backing store and only add a setter, but then both classes would look authoritative.

This activity only needs to read from CityManager.cityCode, in the import, in the comment and in the fallback check. The fallback logic stays the same. Only "110000" gets the first coordinate pair, and every other code, 440300 included, gets the second. A test should change the city through CityManager.changeCity("110000") with an empty list and check the location handed to NewHouseMapActivity. It should then repeat that with another code.